The image loader's entry points are being reworked. The feed view holders still call the old cancel and load methods on `ImageLoaderImpl`, so they need to move to the new names. Behaviour must not change: recycling a holder, or binding a missing entry or empty URL, should stop any pending load and leave no stale image. Real URLs should still load resized to the icon's size, center-cropped, with no fade.

Today `FeedItemViewHolder` casts `imageLoader` to `ImageLoaderImpl` in four places. In `recycle()`, in `bindIcon` when the content is null, and in the empty-URL branch, it calls `cancelRequest(icon)`. `bindImage` gets an `ImageRequest` from `load(content.imageUrl)`, then applies `resize` with the layout params' width and height, `centerCrop` and `noFade`. The loader now uses `loadInto(view)` for the cancel path, which probably also clears the target, and `loadUrl(url)` for starting a request. I could keep a thin `cancelRequest` alias inside the holder. Swapping each call site directly is simpler and keeps the holders matched to the loader's real API, so that is what I'll do.

The surrounding logic stays as it is. The null-content branch still calls `setImageDrawable(null)` and sets the icon to `GONE`. The empty-URL branch still hides the icon. `requirePositiveSize(lp)` still runs before the resize. The same rename is needed in `FeedImageViewHolder`, for its clear path and its `loadUrl` with `resize(0, targetHeight)`, and in `CallbackRef`, where only `ImageView` children get `loadInto` and the comment needs updating. I should also search for any other callers of the old names. A test should check three things. Recycling or binding a null or empty entry leaves no pending request and no leftover drawable. A non-empty URL gives a request sized to the layout params with center crop. A later rebind after recycle does not show the earlier image.